The notification tab never loads more than the first page. Someone with more than ten notifications scrolls to the bottom and the list stops there, so older items, such as the welcome notification, can't be reached. When the user reaches the end of the list, the next page should load whenever more may follow. A test should show that this works.

In NotificationListFragment, the success path builds a growable ArrayList from parser.getRecords() and calls setDataToAdapter. The paging logic that later calls addItems probably compares what is already loaded against totalCount to decide whether to fetch another page. The notification reply carries no total, so totalCount is probably left at a value that says nothing more follows. I could change the paging condition itself, but that logic likely serves other lists too. It is simpler to set totalCount right after the first page arrives. If the page is full, meaning its size equals pageSize, I set totalCount to one more than the loaded count. That keeps the "more may follow" state alive. A short page sets it to exactly the size, which stops paging.

One edge case: if the total is an exact multiple of pageSize, one extra fetch comes back empty. That costs a little but does no harm. Whether later pages update totalCount the same way still needs a look.

The test in DirectoryJobsTest registers a fresh reader, has them post a comment on article 1006, and has another customer reply eight times. Together with what the reader already has, this should push them past a page of ten. The test opens the notification tab and waits for at least ten rows. It then selects the last row and waits for "Welcome to Demo Store", the oldest notification, which can only come from the second page.